Selling several goats at once records the income under the wrong owner. If the selected animals belong to more than one owner on the sale date, a single income entry is created for the whole group. It carries whichever seller the last animal in the selection had, and its amount covers every animal. Each owner should instead get their own income entry, sized by the number of animals they actually sold. That way owners' accounts show what they earned, and one owner's books are not credited with another's sales.

Today the action loops over the selected rows. For each animal it reloads and clones the entity, looks up the owner for the sale date, and writes that owner's id onto the shared saleInfo. If there is no owner it writes "-1". Because saleInfo is shared, only the last animal's seller survives the loop. Later the per-head price and cost text are parsed, with unparseable text counting as 0. Both are multiplied by selectedRows.length and the cost is subtracted from the price. A single NewEntryDialog is then opened with saleInfo.getSeller(), the buyer, the formatted net, and the sale date. So a mixed-owner sale credits the whole total to one arbitrary owner.

The cause is that the loop throws away per-animal seller information. The fix is to keep it. While iterating, I will build a map from seller id to a count of animals, using the same "-1" fallback for animals with no owner. A LinkedHashMap keeps the sellers in the order they are first met in the selection, so the income dialogs come up in a predictable order that matches the table. Counts are stored as Integer objects, matching the raw-collection style of the surrounding code such as the untyped Vector.

One alternative the code suggests is to keep using saleInfo's seller and compute only a total. That cannot work when owners differ. Another is to gather a list of animals per seller. But the income step only needs a count, so a counter is enough. I will keep setting saleInfo's seller inside the animal loop, because the event records created there probably read it per animal. The income block then walks the map, sets saleInfo's seller to each key, and opens one NewEntryDialog per seller. Each dialog gets (price × count) − (cost × count), formatted with the existing "#.##" DecimalFormat. Each dialog is handled on its own terms. If the user cancels one, only that seller's entry is skipped and the next seller's dialog still appears. If it is confirmed, the account is cloned, the entry added, updated, and the change event fired, exactly as now but inside the loop.

There are some edge cases. With one seller the behaviour matches today: one dialog, and the count equals selectedRows.length. Animals without an owner on the sale date are grouped under "-1" and get their own entry with that id, the same id the current single entry would carry in that case. I have not confirmed how NewEntryDialog treats that id, so it still needs a look. The comment about 3 animals at 100 with a cost of 10 giving 270 still holds, but it is now per seller. After the loop, saleInfo is left holding the last seller in map order. I should check whether anything later reads it.

No other file needs to change. The dialog's constructor signature is reused as is. I do need to import Iterator and LinkedHashMap. I also have to keep the new loop variable name from clashing with the sellerId declared inside the earlier for loop. That one is scoped to the loop body, so reusing the name in the later while loop is fine.

A test should sell animals from two owners, for example two from one and one from another, at a known price and cost. It should check that two income entries are offered, each with the right seller and an amount scaled by that seller's count. It should also check that a single-owner sale still yields one entry with the full total, and that cancelling one dialog does not stop the other entry from being recorded.